Unfollowing a Tencent Weibo user always reports success, even when the request fails: the exception is only printed and the success toast still appears. A failed unfollow should show the task's failure path so users know the friendship was not removed.

Right now onExecute in DestroyTencentWeiboFriendshipTask wraps fApi.del in a try/catch that just calls printStackTrace. When the call throws, resultString stays null and control returns normally, so the task framework treats it as a success and shows the success toast. onExecuteFailed exists, but its own comment admits it never runs for these errors. I'd rather not have onExecuteSucceeded check resultString for null. A null check guesses at what failed. The task already has a failure hook, so the exception should reach it.

So I'll rethrow as a FoxflyException wrapping the original. That keeps the cause for logging, and it probably matches what FoxflyBusyTask expects onExecute to throw, though I should confirm that signature. The comments above the try block and on onExecuteFailed have to be rewritten to describe the new flow. A test should make fApi.del throw and check that onExecuteFailed runs and the success toast does not appear.